The login dialog fragment keeps the Dialog it builds in a static field. That field holds whatever dialog was built last by any instance, and it outlives the fragment. This leaks the dialog and its context, and it lets one instance act on another's dialog. Each fragment should only refer to its own dialog.

Right now MainLoginDialog declares a public static Dialog. onCreateDialog assigns the freshly built dialog to MainLoginDialog.dialog after setting canceled-on-touch-outside to false and requesting FEATURE_NO_TITLE. Because the field is static, it pins the last dialog, along with the activity context it wraps, after the fragment is gone. Two instances would also overwrite each other's reference. The fix is to make the field an instance member and assign it through this.dialog in onCreateDialog. I'll also change the comment so it no longer describes the static sharing. I'm not nulling it anywhere, because the field now dies with the fragment.

Since the field is no longer static, any code that reads MainLoginDialog.dialog statically will stop compiling. Those callers probably need the fragment instance, or they could use getDialog(), so I still need to search for them. Alongside this, I'm tidying other statics that leak: the web fragments clear their shared webView in onDestroy, and LogoPreferences drops its static activity. A test should check that two MainLoginDialog instances each keep their own dialog.